Picking a photo to upload from the web page can crash the activity. If the content resolver query for the chosen image returns no cursor or an empty one, the app fails before it can fall back to the URI path. If the chosen file can't be decoded as a bitmap, the compression step crashes on the null image. The compression step also leaves the output file stream open every time. Unusual picks should no longer bring the screen down, and repeated uploads should not leak file handles.

In the photo result handling, the code queries the MediaStore DATA column for the picked URI. It then calls moveToFirst and getString on the cursor without checking anything. The query can return null, for example from some providers or when permissions are missing. It can also return an empty cursor. Either case throws before the existing "resolvedImagePath == null falls back to getPath" branch ever runs. The cursor is also never closed. I want the lookup to leave resolvedImagePath null unless a row actually exists, and to close the cursor whenever it exists, so that the fallback the comment describes really covers these cases.

In compressImage, BitmapFactory.decodeFile returns null when the file isn't a decodable image. The very next line calls getRowBytes on it, which throws a NullPointerException. I'll return null from compressImage in that case, and have the caller return early when it gets null. That means the page callback is not answered on that path. It is a behaviour choice, and it probably deserves a look at how the web side handles a callback that never fires. Separately, the FileOutputStream passed to compress is never closed. I'll hold it in a local and close it in a finally block, catching the IOException close may throw. That needs the IOException import. The method still returns the output file when opening or writing fails, as its comment says. I'm leaving that alone and only covering the null-decode case.

Tests should cover a few paths. A picked URI whose query yields null or zero rows should reach the getPath fallback without crashing. A non-image file should make compressImage return null and the handler exit quietly. A normal image should still produce upload.png, with the stream closed afterwards.